When the connection to RongIM fails on the prepare-living screen, because the token is rejected or some other error occurs, nothing happens for the user. The failure is only logged. Users should see a short message saying the connection failed and asking them to retry, so they know why the live screen did not open.

Right now `fakeLogin` takes the token from `AppState`, connects to RongIM and handles the result in the connect callback. On success it sets the current user, registers the receive listener, opens LivingActivity with url and roomId, and finishes. In `onTokenIncorrect` and `onError` it only calls `RcLog.d`. So on failure the screen just sits there, and the user has no hint that anything went wrong.

The smallest fix that solves this is a call to the activity's existing `toast` helper in both failure callbacks. The message is "连接失败，请重试" (connection failed, please retry). I keep the log lines so the error code is still recorded. One message for both paths is enough, since the user can do the same thing either way, which is try again. The screen stays open on failure as before. Still worth checking is whether the callbacks run on the main thread, since that is where `toast` has to be called. The doc comment also needs updating to say errors are now shown to the user.